The multiplayer accuracy level 11 fragment no longer builds against the reworked level framework. Its base fragment, view contract, grid helper and presenter (MultiplayerAccuracyLevel11Logic) have all been renamed or moved to property-style access, and the fragment's grid binding has no view id at all. The fragment needs to work with the current API again, keeping the same behaviour: same level id, same click handling, tinting and reset. It also has to answer the grid-screen calls the presenter now makes on it, so that the level can be played in multiplayer again.

Right now the fragment talks to the old framework. It reports its level through getLevelNumber, pulls dependencies through getters like getGameState and getAdManager, installs its presenter with setPresenter, and turns off animation cleanup with setClearAnimationsOnDestroy. On a click it asks canHandleClick, calls onAnswerAlreadyGiven on the base fragment, resetRoundState on a correct pick, and onRoundLost on a wrong one. It tints tiles with CardLevelView.applyColorFilter and clears them in resetControls. None of these names exist anymore. The base fragment now exposes gameState, presenter, clearAnimationsOnDestroy and friends as properties. The presenter offers isPlayable, onCorrectAnswer and onWrongAnswer. The grid helper now lives at app.game.levels2.GridBuilder with applyTileColor. Separately, @BindView has no id argument, so the gridLayout field can never be bound. It has to point at R.id.gridLayout.

I'll keep the rest of the file reading as before by aliasing the imports. The view contract comes in from app.game.base2.LevelView as MultiplayerAccuracyLevel11View, and GridBuilder comes in as CardLevelView. The class declaration and the tint calls then keep their familiar names. Renaming every use site would work too, but it buys nothing and would make the actual behavioural renames harder to spot.

In injectDependencies I switch to property reads and assign presenter directly. The locals keep the property names, such as val gameState = gameState. That probably resolves to the inherited property and only draws a shadowing warning, but I want the compiler to confirm it rather than assume. The same holds in onClick, where val presenter: MultiplayerAccuracyLevel11Logic = presenter narrows the base property to the concrete type. The casts of activity to MultiplayerLevelActivity and MultiplayerApiObserver stay as they are, including the !! on dataStore. The logic's constructor now takes a non-null MultiplayerApiObserver, which matches what the cast already yields.

The click flow keeps its shape. isPlayable gates it, and the one-second ClickThrottle check follows. If roundActive is set, the base fragment's stopMiniTimer replaces onAnswerAlreadyGiven and then finishRound runs. Otherwise a match on winningTag calls onCorrectAnswer and returns without tinting anything. A miss tints the selected tag with colorTextSecondary and the correct one with colorCardFront, then calls onWrongAnswer. The fragment reads roundActive from the logic, so that field has to be public there, which it now is. resetControls becomes resetPage, still calling super first and clearing the colour filter on child LEVEL_INDEX (0) of every grid cell.

The logic also calls grid-screen steps on the fragment under its own names: the question header, returning tiles to their first look, and a tile's touch background. I'll add thin delegates for these. showHeaderMessage forwards to setAskTitle, resetTileFilters to resetPage, and createTileBackground to getSelectableBackground. They are one-liners so the behaviour stays defined in exactly one place. Whether these names match every call site in MultiplayerAccuracyLevel11Logic and its siblings still needs a look across the project, since other level files are moving in the same way.

A test should pin down a few things. getLevelId returns 11. A correct tap calls onCorrectAnswer and leaves every tile untinted. A wrong tap tints exactly the selected and the winning tiles with the two theme colours and calls onWrongAnswer. A tap while roundActive stops the mini timer and finishes the round. resetPage, and resetTileFilters through it, clears the filter on every tile. It should also confirm that gridLayout actually binds now that the id is given.